The cache pool's shrink logging does not follow the project's normal logging style. Its messages go through a logger accessor that attaches no tag, so they cannot be filtered or attributed like other log output. The shrink messages should be logged at info level through the project's standard logger under a "CachePool" tag, with the same wording and no change to eviction behaviour.

Today `shrink()` writes three messages by reaching through `AoLogger.instance.logger.info(...)`. They report exceeding `maxSize` before expired entries are dropped, still exceeding it before the 20% eviction, and the resulting `accessOrderMap.size()`. None of these messages carries a tag, and the call chains through an instance field into a nested logger, unlike a simple static call. I want the same three messages to go through the infra logging facade's static `i(tag, msg)` entry point, imported from `com.bytedance.awemeopen.infra.base.log`, with the tag "CachePool". The message text stays exactly as it is, so anyone grepping for the existing strings still finds them. Adding a tag is the whole point, and keeping the old accessor would leave this class inconsistent with the shared logger.

The eviction logic does not change. The expired-entry pass, the float countdown from `maxSize * shrinkRatio`, and the removals from both `normalMap` and `accessOrderMap` stay exactly as they are. Only the logging calls and the import differ. Other classes probably use the old `instance.logger` path too, and their call sites need the same migration. Whether the old same-package logger type can be removed afterwards still needs a look. A test should check two things: shrink still trims the pool the same way when it is over `maxSize`, and the messages come out at info level under the "CachePool" tag.